The shared component holder is still a stub. It carries only the set of containers excluded from history, so neither the Flutter side nor background work can get the browser components of a profile. When the Flutter UI starts, it should be able to build one profile's components, with its state events, log level and selection handling, and drop them again on teardown. Background work that runs without the UI should get working components of a default profile, and those must send nothing to Dart. Until this exists, no channel can reach the browser at all.

Right now the object holds just `excludedHistoryContextIds`, and its header comment says that no channel reaches it. There is nowhere to keep a profile's `Components`, no way to build them, and no way to release them. The pigeon files compile against it, but nothing reaches the engine, the store or the use cases through it. The `Components`, `Core` and `ProfileContext` pieces exist now, so the holder can own a `Components` instance and hand it out.

I'll keep one nullable `_components` field as a `@JvmField`, so Java callers and tests can read it directly. I'll add fields for the startup engine settings, the uBlock filter list pref and its clear flag, and the history and gesture event sinks, because the Flutter side hands these over before the components are built. `setUp` takes the whole set of things the plugin has at start: profile context, state events, reader view controller, the `MenuHostHelper` highlighter, addon, tab content, extension and sync events, log priority, content blocking, addon collection, sync server and key, and a mode. For now the body sets `Log.logLevel`, builds `Components(profileContext, events, highlighter)`, stores the result and returns it. The other arguments are accepted so callers can pass them, and they are not yet used inside.

The mode is what separates the two kinds of setup. With `FULL`, the state events go into `Core`, which adds `FlutterEventMiddleware` to the store. With `EXTERNAL`, I pass null even if events were given, so `listOfNotNull` leaves the store without that middleware and nothing reaches Dart. I could have let callers simply pass null events. An explicit mode makes background setup impossible to wire to Dart by accident.

`ensureExternalComponents` returns the existing components when there are any. A background job running while the UI is up then shares the UI's store instead of starting a second engine for another profile. Only when `_components` is null does it build external components for the `"default"` profile at WARN level. I mark it `@Synchronized` so two background callers don't both build components. `setUp` and `tearDown` are not synchronized, so a race between the UI setting up and a worker calling `ensureExternalComponents` probably still needs a look. `tearDown` only nulls the reference, and the next `setUp` builds fresh components. Whether the engine or runtime behind them needs closing is something I should check in `EngineProvider`.

The test should pin several things down. `setUp` returns the same instance that ends up in `_components`, and the profile's files dir ends in `profiles/work`. `ensureExternalComponents` hands back that same instance while it exists. After `tearDown` the field is null, and the next call builds a new instance. Dispatching a custom tab into the external store produces no Dart events. With `FULL` setup, adding a tab and loading a URL should produce two ordered `onTabContentStateChange` messages with increasing sequence numbers.